UserInfoStore now exposes the user id, login state and user info as function calls rather than properties. Every caller that still reads them as properties, including this book download helper, no longer matches. These callers need to build again and behave exactly as before.

This helper reads UserInfoStore.userId as a property in three places. Two feed Integer.parseInt before startDownload, once on the direct path and once after refreshUserInfo in the purchase callback. The third passes it to userChapterCacheRepository.getChapterIsDownload in isDownLoaded. The store's accessors are becoming getUserId(), isLogin2() and getUserInfo(), probably so each call reads the current value. Kotlin property syntax stops resolving once they are plain functions, so each read has to become a call. I could add compatibility properties on the store, but that would leave two ways to read the same value. Switching every caller keeps one entry point.

The download activities, the novel detail page, the author page, the video pay sheet and both book-city fragments need the same edit. Any remaining files still need a search for leftover property reads. Behaviour must not shift. parseInt still throws NumberFormatException on a non-numeric id. The MMKV keys built by concatenating the user id with novel or video ids and suffixes such as "sel_frequency" must come out byte-for-byte identical, or saved reading progress and tab choices would be lost. A test should assert that those keys and the cache lookups produce the same values as before.